The continuation classes for WatchPartyScreens.startParty and RemoteComposables extend an unclear base type, t4.c_2, and override an equally unclear method, j. That makes their role as coroutine state machines hard to follow. They should read in terms of the standard Kotlin coroutine continuation types.

SuspendContinuation holds the state for resuming WatchPartyScreens.startParty: the navigator, the app context, the result and a label. Its j override stores the incoming result, sets the high bit of labelState to mark the call as a resumption, and calls startParty again with only this object. The behaviour is correct. The problem is that t4.c_2 and j say nothing about what they are, so I'm expressing the class as a kotlin.coroutines.jvm.internal.ContinuationImpl that overrides invokeSuspend. The body stays as it is.

LoadContinuation needs the same treatment. Its constructor parameter becomes kotlin.coroutines.Continuation, and its resume target becomes RemoteComposables.playOnTv instead of startPlayback. The Javadoc has to say invokeSuspend rather than j. I still need to check that every caller, and SuspendContinuation's constructor, passes a Continuation. A test should confirm that resumption still sets the MIN_VALUE flag and re-enters the right function with the stored result.